In the Robolectric test suite, a test that ends right after a click can make the first click of the next test silently do nothing. Tests then fail depending on the order they run in. Shared test cleanup should leave click handling working again, so every test starts from a clean state.

TestApp.reset() currently clears only EventBus's static defaultInstance, so stale subscribers don't leak between tests. ButterKnife's DebouncingOnClickListener also keeps static state: a flag named enabled. A click turns it off, and a runnable posted to the main thread turns it back on. If a test finishes before that runnable runs, the flag is still off when the next test starts. That test's first click on a ButterKnife-bound view is dropped, for example tapStarts on R.id.monitor_more in the new WeatherMonitorTest.

I could make every test idle the main looper in teardown. But a looper that belongs to one test's Application isn't a reliable place to flush shared static state. Setting the static field back to true through reflection in reset(), next to the EventBus reset, is direct and needs no change in each test. Reflection ties the cleanup to ButterKnife's package-private field name, so a library upgrade could break it loudly. I'll update the javadoc to describe the new cleanup. A test should pin down that a test's first tap still starts its screen after an earlier test ended right after a click.